The OAuth repository no longer builds against the OAuth service: the service's token methods now name their form-field argument differently. The password log-in, client-credentials token and refresh-token renewal all go through this repository, so the app's authentication stops working until it matches again.

Right now all three grant calls in OauthRepository pass the built form map as a named argument, `params = ...`. This covers getAccessTokenSuspend for the password grant and getAccessToken for the client-credentials and refresh grants. The service's parameter is now called `request`. Kotlin checks named arguments against the declared parameter name, so every one of these calls stops compiling. I could pass the maps positionally and stop depending on the name at all. But the named form makes clear which value is the request body, so I'll keep it and just rename each argument to `request`. The values stay the same: the `buildParams()` result of PasswordRequest, ClientCredentialsRequest with its "basic" and "create.account" scopes, and RefreshTokenRequest. So runtime behaviour shouldn't change.

I still need to check that no other caller of the service uses the old `params` name. A Robolectric test against a local backend should pin this down. It should log in with the password grant and get the account via the stored token. It should also renew a deliberately expired token on a 401 through the refresh grant, and make sure client-token requests still work when no account exists.